When saving a shared picture to the gallery, the loading dialog disappears as soon as the image download starts, not when the picture has actually arrived. Users get no sign that the save is still underway. The loading indicator should stay visible until the picture is ready.

In ShareImageActivity, both Picasso targets call dismissLoading() inside onPrepareLoad. Picasso calls that callback before the download begins, so the dialog opened for the save is taken down right away, while the bitmap is still coming. The fix is to empty onPrepareLoad in both targets and leave dismissal to the paths that run once loading finishes or fails. I still need to check that those paths really call dismissLoading(), so the dialog cannot get stuck when a load fails. I am not moving dismissal anywhere new.

In ShareImageActivityTest, picturesCollectedWhileLoadingStillArrive already covers a save through saveImageToGallery with an uncached biography. I'll add an assertion right after that call that ShadowDialog.getLatestDialog() is showing, before the GC and the await. That pins the dialog as visible during the load, and it needs an extra assertTrue import.